The chat tests check what the screen shows but not what happens behind it. A message deleted from a one-to-one chat disappears from the view, but nothing checks that it is gone from the user's IM history, so it could come back when the chat is reopened. A dismissed group is checked only against our backend, not against IM, where members might still be able to post. The broadcast tests open the chat with broadcast extras, not from the top group's input panel that users actually use. The tests should cover these real outcomes.

In the chat suite, the delete step long-presses the "晚上开会" row, picks 删除 and asserts only that the text is gone from the screen. That proves the adapter dropped the row. It does not prove the message was removed from the IM store. If only the local list changed, reopening the chat would bring the message back. I will add a check against c2cHistory("10002") that no element's textElem has that text. Comparing through the nullable textElem keeps the check from failing on image or custom messages in the history.

ownerDismissesGroup has the same gap. It checks that the backend's groups record no longer holds Gb1 and that the chat finishes, but nothing shows that IM also dismissed the group. I will add two assertions. First, getJoinedGroupList through the im helper no longer contains Gb1. Second, a plain text sent with IMCloud.sendMessage into Gb1 returns a non-zero code. The second matters because a group can drop out of a member's joined list while still accepting messages, and only the failed send shows that it is really gone. I will update the doc comment to say that IM dismisses the group as well.

The two J14 tests, broadcastSentOnOpenIsSavedAndWithdrawn and meetingBroadcastSendsPicturesAndSavesId, launch ChatActivity with type 90 or 93 plus broadcastId and content extras, and the second also with an imgs extra. That is probably not how a user reaches a broadcast. The user path goes from the top group's panel, page 1, through the meeting broadcast screens, and the result comes back into CustomInputGroup1Fragment. That fragment sends the pictures and then the text, but it never links the message id to the broadcast. So revoking the message there cannot withdraw the broadcast. I will fix that fragment so that, after a successful send, it calls saveMsgId with the message id and the broadcastId from the result. It will skip the call when either value is blank.

That makes the coverage belong in the broadcast suite, not here. The new test opens the panel, goes through MeetingBroadcastActivity and its preview, and sends. It then checks that the report's reportType and the group's first text are correct and that msgId is not empty. Finally it long-presses the message, picks 撤回 and checks that withdrawn is "1" on that broadcast's record. Keeping the old extra-driven tests would mostly re-check ChatFragment's own sending. They could pass while the real entry point is broken, so I will remove them instead of keeping both. The private broadcast(id) helper stays in this file. I still need to look at whether anything else uses it, or whether it is now dead code.

In that fragment, imgs becomes a hard cast rather than falling back to an empty list. So the result intent from the meeting screens must always carry imgs, even when it is empty. That is worth confirming on the morning-broadcast (CB) path as well, since it shares the same branch. The new assertions depend on test setup: c2cHistory has to read the same IM store that the delete goes through, and the im helper has to wait for getJoinedGroupList's callback to return.